The card-guide "reply" dialog does not compile against the current Router and BaseUiSetup APIs. Its confirm button still calls the old static Router entry point with a room-enter source, and its UI setup calls an outdated default-binding helper. It should build again, with the same behavior for users.

Today ChatGuideWhenShowCardDialog does three things when the user confirms. It calls dismissAllowingStateLoss, so it cannot crash after state is saved. It opens the main Lanta Ren screen through Router.openMainLantaRen, passing Router.RoomEnterFrom.getDefault() and the context. Then it logs all_popup_btn_click with from_scenes set to card_guide_to_reply_popup. In runUiSetup it calls BaseUiSetup.runDefaultBindUiSetup. Other call sites in the project are moving to the new API shapes, for example AlvoRixGuideVerifyDialog.show(isSystemAccount = …) and launchWhenResumed. So the router is now reached through Router.instance, and UI setup goes through BaseUiSetup.UiSetupHelper.setupAll.

I will switch the confirm path to Router.instance.openMainLantaRen(requireContext()) and the setup to UiSetupHelper.setupAll(this). I will not try to keep passing RoomEnterFrom. I should check that the new openMainLantaRen uses the default enter source itself. The dismissal order and the tracking event stay as they are. A test should check that confirm dismisses the dialog, opens the main screen, and logs the same event and scene. It should also check that the back press and outside-tap restrictions still apply after the new setup helper runs.